The area/server picker popup sometimes shows the wrong servers. If a user picks an area but no server yet and then reopens the popup, the servers for that area are not reloaded. Also, when the user switches areas quickly, a late reply for an earlier area can overwrite the server list of the current area. The popup should always show servers for the area that is currently selected.

When the popup opens, showAsDropDown selects tab 1 and then checks mSelectedServerID. If a server is chosen, it calls doGetServers(mSelectedAreaID); otherwise it calls doGetArea(mGameID). The condition keys on the wrong field. An area can be chosen while the server is still DEFAULT_ID, and in that case the popup reloads areas even though it already knows the area. I'll make the check mSelectedAreaID != DEFAULT_ID. When no area is chosen I'll drop the explicit doGetArea call, since I expect the tab listener to go back to the area tab and load areas. I still need to confirm that listener really fires on select() and loads areas, so the load is not lost and not run twice.

The second problem is the callbacks in doGetServers. Both onSuccess and onError apply their result without checking which area the request was for. A slow reply can therefore fill or clear mAdapterServer for an area the user has already left. I'll compare the captured id to mSelectedAreaID before touching the adapter. This is simpler than cancelling requests in flight. A test should open the popup with an area chosen and no server and expect a server fetch. It should also switch area A then B, complete A's request last, and expect the list to stay B's.